The watch-list widget does not work once it is placed on a home screen. Rendering a watched-service row works, but nothing gives a newly placed widget a list backed by the watch-list service, so the launcher shows an empty widget. A user who adds the widget should see the services they are watching, and each widget instance should get its own list. This matters because the widget is the quickest way to check watched departures without opening the app. The wanted outcome is a test that places a widget and proves it is served the watched services.

Today WatchlistRemoteViewTest only checks how a row looks: the title, shortText and body text of a rendered departure. Nothing covers the step that comes before. When a launcher adds the widget, the app must answer the update with a RemoteViews whose widgetList is bound to WatchfulWidgetService. Without that answer the host has no adapter and the list stays empty, so the row rendering is never reached on a real home screen.

I'll add a provider whose onUpdate builds, for each appWidgetId, an Intent to WatchfulWidgetService carrying EXTRA_APPWIDGET_ID. It inflates widget_watchlist, calls setRemoteAdapter on R.id.widgetList, and pushes the result with updateAppWidget. The obvious shortcut is one shared intent with only the extra. That fails because the system compares intents with filterEquals, which ignores extras, so every widget would share a single factory. Setting the data to the intent's own toUri form makes each widget's intent distinct. The provider still needs a receiver entry with its appwidget-provider metadata, and the service needs the BIND_REMOTEVIEWS permission. The manifest probably needs a look for both.

The test should follow the path a launcher takes. After watching one departure, it creates a widget through the shadow AppWidgetManager, which runs onUpdate. The shadow does not expose the views it was sent, so I'll read its widgetInfos map and the entry's lastRemoteViews by reflection. That ties the test to Robolectric's private field names, which is a cost I'll accept. The test then applies those views into an AppWidgetHostView, as a host would, and takes the ListView's RemoteViewsAdapter and its service intent.

The test should pin down two things. First, the intent carries this widget's id. Second, a service built from that same intent returns a factory that, after onCreate and onDataSetChanged, reports a count of 1, matching the single watched service. Together these show the widget is wired to real data, not just to a layout.